PreferencesManager exposes its settings as Java-style getter and setter functions, such as getCurrentMailboxEmail(), getEmail() and setFirebaseTokenSentToServer(true). Callers across the app have to use these instead of reading and assigning values directly. We want the preferences available as ordinary Kotlin properties. Every call site, including the invite response component, should use the new form with no change in behavior.

In this component, both places that set the current invite selection find the participant whose email belongs to the user. If there is none, they fall back to PreferencesManager.getCurrentMailboxEmail() when matching against invite.users. They then return early if there is no user or no inviteStatus, and otherwise check the toggle button that matches the status. Once PreferencesManager turns its getters into Kotlin properties, these calls have to read currentMailboxEmail instead, or the file will not compile. The other call sites change the same way: getEmail() becomes email, getMaxMessageSize() becomes maxMessageSize, and setter calls become assignments, as with firebaseTokenSentToServer = true. I could keep the old getter functions as thin wrappers, but that leaves two ways to reach every setting, so I would rather move every caller over at once.

The logic stays exactly the same. The elvis fallback, the firstOrNull match and the early returns are left as they are, and only the access syntax changes. I should confirm that currentMailboxEmail has the same nullability and type as the old getter's return value, or the equality check could quietly change meaning. I also need to search the project for any remaining get/set calls, including any Java callers if they exist. A test should pin down that the selected button still reflects the owner's status, using the mailbox email when no participant matches.